Several of the Robolectric UI test classes each carry their own private copy of the same helper that dumps an activity's decor view through AppDriver.tree. Some also repeat the same click-through loop to open a folder, and the same bounded back-press loop to get back to a page. Each copy can drift on its own, and the boilerplate hides what the tests are checking. The driver should offer these as shared helpers, and StorageBrowserTest, RecycleBinTest and FileActionsTest should use them. Every test must behave exactly as it does today.

Right now StorageBrowserTest declares a private static screen(Activity) that returns AppDriver.tree(activity.getWindow().getDecorView()), and every on-screen assertion in both of its tests goes through it. The tests check for folder names in the storage root, the contents of Documents, the empty-folder message, sort order, grid view, the new "Letters" folder, and the hidden ".secret" file. RecycleBinTest and FileActionsTest carry the same private screen method, word for word. They also hand-roll a loop that clicks "Browse", "Internal storage", "tv_folder_name" and then a folder. They have a second loop that presses back at most five times until a label such as "Recycle bin" or "Favorites" can be found.

This happened because each test class grew its own small utilities, while AppDriver held primitives such as click, back, find and tree. Nothing here is broken. But three identical copies of screen mean that any change to how a screen is dumped has to be made three times. The loops also make the tests read like plumbing instead of user steps.

I want these helpers to live in AppDriver, since every test already goes through it and it holds everything they wrap. AppDriver.screen(Activity) gets the same body as the private copies. clickAll(Activity, String...) feeds each target through click in order and returns the last activity. backTo(Activity, String) keeps the exact bound and condition of the existing loops: at most five iterations, stopping as soon as find on the decor view returns non-null. I could have put them in a shared base test class, but the tests already call AppDriver statically everywhere, so static methods there fit better than adding inheritance. Keeping the bodies identical to what they replace means no test changes behaviour.

In this file, the only need is screen. StorageBrowserTest clicks through the storage root step by step, with comments in between. It also never uses the back-until-found loop; it goes back with single AppDriver.back calls. So I drop the private method and write AppDriver.screen at each call site. The repeated double calls inside assertTrue and assertFalse stay as they are, because the first call only builds the failure message. Collapsing them into one local variable is a separate tidy-up that I won't mix in here. The Activity import probably stays needed, since the test methods still declare Activity locals.

Edge cases are few. The dump is still taken from activity.getWindow().getDecorView(), so what gets dumped depends on the activity passed in, just as before. In FileActionsTest, the details dialog still reads AppDriver.windows().get(0) through tree directly, because it looks at a separate window and not the activity's decor view. That call should stay as it is rather than be forced through screen. backTo returns whatever activity it ends on, even if the target never appears within the bound. The click that follows then fails the same way the inline loop would have.

No new test is needed. The existing tests show that nothing changed: walksIntoAFolderAndBackUpByTheBreadcrumbs, and the file-watching, sorting, grid, new-folder and hidden-files test that follows it, along with the recycle-bin and file-actions tests. They should all pass unchanged, with the same assertions and the same failure messages, which still print the full screen dump. Afterwards I'll also search the other test classes for leftover private screen copies.